Calling getAddress on the map view does nothing today. The listener passed in is never called, so callers waiting for a reverse-geocoded address for a point wait forever. It should look up a street address for the given coordinate and always report back, with an empty string when nothing is found or the lookup fails. Separately, the ground overlay image is added without any position on the map, so it doesn't show where it should. It should be placed over its intended bounds.

Right now getAddress(CCAMapLatLng, GetAddressCallbackListener) is an empty method body, so GetAddressCallbackListener.OnGetAddressCallback is never invoked. My plan is to use Android's system Geocoder with the view's context and ask for one result at latLonPoint.getLat()/getLng(). I'd rather not pull in the map SDK's own search classes here. The contract I want is "the callback always fires exactly once", so every failure path collapses to "". That covers getFromLocation returning null, an empty list, a first Address whose getAddressLine(0) is null, and an IOException, which I print and then fall through. This is a synchronous call on whatever thread invokes getAddress, so the call sites still need a look to see which thread they use.

The ground overlay is built with anchor, transparency and image but no position. Without a location the overlay has nowhere to render. I'll pass the `bounds` used in that method to positionFromBounds, so the image stretches over that rectangle; the anchor stays as is.

Tests should pin down three things. When the geocoder yields an address, the listener receives the first address line. When there is no result or the first line is null, it receives "". When the lookup throws IOException, it still receives "" rather than nothing.